The default colour palette silently drops any entry in default_color_choice_values that is not a colour. The list then no longer lines up with the resource, and a bad entry goes unnoticed. The palette should hold exactly one colour per entry, in order.

Today colorChoice reads each entry of the typed array with getColor, catches a RuntimeException for entries that are not colours, and compacts the rest into a shorter array. This means a broken resource entry never surfaces. It also shifts every later colour down by one position, so anything that relies on matching positions probably goes wrong. I'll read exactly array.length() colours, one per index, and let a bad entry fail loudly instead of patching around it. The result always has the same length as the resource array, and recycle() runs after the loop.

In the swatch, the checkmark is only created when none is set yet. I'll have it created every time for the swatch's current colour. I'm also dropping getColor, so any callers still need a look. A test should check that the palette length and order match the resource array.